The firmware upgrade screen compares the device's firmware version with the one offered for download, but it gets the minor version wrong. A device on 1.01 offered 1.02 is told it is already up to date, so the newer firmware is never offered. Other minor numbers can produce inflated values that put versions in the wrong order. The comparison must treat the two-digit minor number as a plain number, for both the dotted and the undotted version forms, so that users are offered a real upgrade whenever one exists.

The version parser in FirmwareUpgradeActivity turns a version string into a long. It handles two forms. For the undotted form, it takes one major digit, a minor field at positions 1 and 2, and a four-digit patch at positions 3 to 6. For the dotted form, the minor field sits at positions 2 and 3 and the patch at 5 to 8. The minor line is broken in both branches. It parses only the first minor digit and then multiplies that by the raw character at the second minor position before scaling by 10000. That multiplies by a character code, not by a digit value.

Take "1010500". The first minor digit is '0', so the minor part becomes zero no matter what follows. The result is 10000500, and "1020500" produces the same value. The screen then calls a real upgrade "already upgraded". When the first minor digit is not zero, the character code (48 or more) inflates the value, and versions can sort out of order. The existing tests never caught this because they used 1001234 against 1001300, where the minor field is "00" on both sides.

My fix is to parse the whole two-character minor field as an integer and scale it by 10000: substring(1,3) for the undotted form and substring(2,4) for the dotted form. I considered keeping the digit-by-digit form and using a digit value in place of the char. That would only rebuild two-digit parsing by hand, and it is easier to get wrong than parsing the field directly. Major and patch handling stay as they are, along with the branch on whether a '.' appears after position 0.

On edge cases: parseInt accepts leading zeros, so "01" gives 1 and "00" gives 0, and upgrades within the same minor version still order by patch. Strings shorter than the expected layout still fail inside the existing try block, as they do now. I have not changed that path.

The tests need values that actually exercise the minor field. I'll set the card's setup.ini to VERSION = 1010500 and check that the old-version label reads "v1.01". I'll offer 1020500 as the newer firmware and confirm it downloads to the save path and uploads to the card as H40_1020500.bin, with the button disabled afterwards. The equal-version case should use 1010500 and confirm that no H40_1010500.bin is written. Under the old parser, the upgrade test would fail, because both versions would collapse to the same number.